In the order list, for orders whose status maps to index 3, the "服务完成" (service complete) button's visibility depends on whatever the recycled row showed last. Sometimes it is hidden when it should be usable. It should always be visible for that status so the service can be marked complete reliably.

The adapter maps each order's status string to an index with OrderStatus.statusToIndex. It then switches on that index, setting texts, visibilities and click bindings on three buttons. In case 3, button3 gets the text "服务完成" and is bound to action 130. Its visibility is never set there, and the header comment admits it keeps its last value. Row views are recycled, so a row that earlier held an order whose case hid button3 can show a status-3 order with no way to complete the service. That is the bug.

The fix is to set button3 to VISIBLE in case 3, next to the existing button1 GONE and button2 VISIBLE calls. That matches the rule in the comment that every case sets every button again. Both comments need updating: the header caveat about button3 in case 3 goes away, and the one about button1 and button2 in cases 6 and 7 stays. A test should bind a status-3 order into a view left with button3 hidden and check that button3 ends up visible with the text "服务完成".